The TopOn bridge class keeps its singleton in a private static field spelled `mInstace`, a misspelling of "instance". The typo shows up in every static entry point, in the ad callbacks run on the UI thread, and in the class and `init` doc comments. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere, comments included. Nothing else should change: every public method keeps the same name and behaviour, and `getInstance()` keeps working as it does now.

The class stores its one instance in a private static field that `init` assigns right after `super.init(context)`. Every static helper reads it directly: `dip2px`, `px2dip`, `getResources`, `getInstance`, the permission request and its result handler, `closeSplashAd`, `initTopOnSDK`, and the UI-thread runnables for the reward video, banner, express, interstitial and splash ads. The field is spelled `mInstace`. The class comment and the doc comment on `init` repeat that spelling because they name the field when they say it must be set before anything else runs.

Nothing is broken at runtime. The problem is only the name. A misspelled identifier used this often is easy to mistype or search for the wrong way. I want the field spelled `mInstance`, and I want the comments that name it to match, so the documentation and the code agree.

I could instead leave the field alone and route every access through `getInstance()`, since some static methods already call `TopOnSDK.getInstance().getContext()`. That would touch the same number of places, still leave the misspelled declaration, and add a method call for no gain. Renaming the field is the smaller and clearer fix. I am keeping the existing mix of direct field reads and `getInstance()` calls as it is, so this stays a pure rename with no change in behaviour.

The field is `private static`, so Java guarantees no code outside this class and its nested classes can refer to it by name. The public surface, meaning `getInstance()` and the static methods the script side calls, keeps its names and signatures. The one thing worth a quick look is whether anything reaches fields by reflection using a string name. The script bridge probably only looks up static methods, but I want to confirm that before calling the rename fully contained. The two comments that mention the field are part of the change, otherwise they would point at a name that no longer exists. The short helper names `h.b` and `h.a` called during initialisation are unclear, but they have nothing to do with this and I leave them alone.

Because the rename is mechanical, I have to be thorough. I need to replace every read and write, including the chained accesses inside anonymous `Runnable`s such as `mInstance.mTopOnInterAd2.init(adStr2)` and the null-guarded calls in `closeSplashAd`. A missed reference in code fails to compile, which is easy to spot. A missed reference in a comment does not, so afterwards I will search the file for the old spelling. The Chinese log strings and the placeholder IDs like `YOUR_TOPON_APP_ID` stay exactly as they are.

As for verification, the class must compile, and the old spelling must not appear anywhere in the project. The behaviour to pin down is that `init` still assigns the instance before calling `initTopOnSDK`, and that `getInstance()` returns the same object that `init` received. A small test that calls `init` and then checks `getInstance()`, plus one that `dip2px` still rounds the same way through that instance, would cover the path the rename touches.